Padding modifiers across the Compose screens go through a helper class whose name and single-letter methods (S, C, L, F) say nothing about what they do. Readers cannot tell which padding form is applied. Every call site should read clearly as padding, with unchanged layout.

Here the padded modifier comes from C.S, called with fillMaxWidth, the current spacing's horizontal value and a local called vertical. Elsewhere C.C takes one float, and C.L and C.F take several floats plus a trailing int mask (13, 7, 1). The cause is just naming: these are padding calls behind an opaque class. I'd rather route every caller through one clearly named bridge than inline the foundation padding calls at each site. Keeping the same argument shapes lets every call site change mechanically. The mask variants need to stay on their own entry point, not be unfolded into named arguments by hand. Doing that by hand risks mapping the mask bits wrongly.

The bridge needs overloads for these shapes: one value, horizontal plus vertical, and two masked forms. The two-float padding here must keep horizontal first and vertical second. I'm leaving the arguments exactly as they are, even though the local named vertical is read from .horizontal. That looks questionable and deserves a separate look, not a silent change. Every other caller of C, including the import in PostponeDialogs, has to move in the same pass. A test should pin that this content's padded box keeps its measured bounds and offsets, and that masked padding still applies only to the intended sides.